When I open a customer on the customer screen, switch to another drawer entry such as data sync, and then go back to customers, the restored screen is broken. The customer list and the account pane should come back intact, just as they were when first opened.

Right now CustomerFragment adds its two children, frglist into fragcust_list and a CustomerAccountFragment into fragcust_details, only when savedInstanceState is null. The comment there says that after re-creation the fragment manager restores the children itself. The problem is that the transaction goes through getFragmentManager(), the parent's manager, so the children are not owned by CustomerFragment. When the user navigates away through the drawer and comes back, that ownership is wrong, and the list and pane probably end up missing or duplicated. The fix is to commit through getChildFragmentManager(). The children then belong to this fragment and are saved and restored with it, and the null-state guard keeps doing its job. I'd rather keep the guard than drop it and replace the children on every creation, because replacing them again is exactly what would create the duplicates the comment warns about.

In CustomerTest I extend the existing flow. After the Lucky Star Grocery pane is checked, the test uses the agent_NavView drawer menu to go to datasyncCenterFragment and waits for navigation to land there. It then goes back to customerFragment and waits until rows are present again, which confirms the list survives the round trip.